The view models and state types behind the share flow and the unlock screen have names that do not say what they are. The share session's view model and its state carry a generic "session" name, and the unlock screen's view model and state are named as if they were a listing. The share preview's boolean is just called "flag", though it means the contact is disabled. Readers of the code and tests have to rely on doc comments to learn any of this. I want these types and the field named for what they represent, with behaviour unchanged.

Right now the share session's view model is `Session` with state `SessionState`, and the unlock screen's view model is `Listing` with state `ListingState`. The doc comments on the state classes already say "the share session's state" and "the unlock screen's state", so the names are what lag behind. `SharePreview.flag` is set in `SuspendTask` case 17 to the inverse of `contact.enabled`, so it really means the contact is disabled. I'm renaming to `ShareSession`/`ShareSessionState` and `UnlockScreen`/`UnlockScreenState`, and the field to `contactDisabled`. The alternative of only improving the comments leaves call sites like `(Listing) capture` in `SuspendTask` misleading, so renaming the types is the better fix.

This is a pure rename, so field layout, the `copy` helpers and their mask semantics stay identical. Only the class names inside them change. `SuspendTask` needs its casts updated in the factory cases 16, 17 and 18 and in the resume bodies. The comment in case 17 should talk about `contactDisabled` instead of "the preview flag". I'll keep `SharePreview`'s constructor parameter named `flag` for now, since only the field is user-facing. `ShareSession` keeps the public `pending` field, and `UnlockScreen` keeps the `Context` it reads strings from. Any other references to the old names elsewhere in the project still need a look and have to move too. The old `Session` and `Listing` classes probably go away once nothing uses them.

The tests in `ViewModelTaskTest` should read in the new vocabulary and still pin the same behaviour. Task 16 clears `pending`, puts the credential's title into `sharedTitle`, and clears `value4` to null. Task 17 sets `preview.contactDisabled` to true for a disabled contact and leaves `preview` null when there was none. Task 18 on an unlock failure reports "Wrong password" for UNAUTHORIZED and clears `busy`. For FORBIDDEN it shows the failure's own message, "boom".